The generated view-binding classes, this confirm-order screen among them, call ButterKnife helpers through single-letter names such as `butterknife.a.e` and `butterknife.a.a`. These names are unclear, and they do not match the helper names the ButterKnife library uses for field lookup, view casting and debounced clicks. That makes the bindings hard to read and fragile to build against the library. The binding classes should refer to the library's own descriptively named helpers, with every field, listener and error message behaving as it does today. The same cleanup is needed for the other screens' binding classes.

The constructor of `ConfirmOrderActivity_ViewBinding` fills the target's fields one by one. The plain fields go through `e.b(source, id, description, Type.class)`. The two views that also carry a listener take two steps: `e.a(source, id, description)` looks the view up, then `e.c(view, id, description, Type.class)` casts it. Those are `edtRemark` as an `EditText` and `btnSubmit` as a `Button`. The submit button then gets `new a()` with a `doClick` override that forwards to `target.onClick`. The remark field gets an ordinary `View.OnTouchListener` that returns `target.onTouch`.

The trouble is only in those names. `a` and `e` in a package called `butterknife.a` say nothing about what they do. They are not the names ButterKnife gives its helpers either. The library calls them `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The call shapes line up one-to-one: `e.b` with `findRequiredViewAsType`, `e.a` with `findRequiredView`, `e.c` with `castView`, and `a` with the debouncing listener, whose abstract method is `doClick`. So the fix is to switch the two imports to `butterknife.internal` and rename each call. Every argument stays the same, including the ids and the "field 'x' and method 'y'" description strings. The library uses those strings in its error messages when a view is missing or has the wrong type.

There are two other routes the code hints at. One is to keep the short names and add a small shim package, `butterknife.a`, that delegates to the real helpers. That keeps the unreadable names and adds a layer nobody needs. The other is to drop the helpers and write `findViewById` with casts by hand. That would lose the required-view checks, the descriptive failure messages and the debouncing on the submit button. Calling the library's helpers directly keeps all three.

Some edge cases need care. The touch listener on `edtRemark` is not a ButterKnife type, so it stays as it is. The stored views `view2131230899` and `view2131230804` are still assigned before their listeners are attached. That ordering matters because unbinding probably clears those listeners through the stored references. I still need to look at the `unbind` body to confirm it refers to nothing from the old package. The type arguments must stay as they are: `AutoSizeListView` for `lvSizeColor`, `ImageView` for `ivExhibitionImg`, `EditText` for `edtRemark`, `Button` for `btnSubmit`, and `TextView` for the rest. Otherwise the cast checks would change.

The same renaming applies to the other binding classes that use these helpers. `ExhibitionListItemView_ViewBinding` has two buttons that both use debounced listeners. `PrintOrderActivity_ViewBinding` has a long run of `findRequiredViewAsType` fields. `ExhibitionPlaceOrderView_ViewBinding` uses a bare `findRequiredView` for `viewMask`, with no cast. I should search the project for any remaining reference to `butterknife.a`, so no binding class is left on the old names. I should also check that the ButterKnife version the build depends on exposes the `internal` helpers with these signatures.

A test should inflate the confirm-order layout and bind it. It should check that every annotated field is non-null and of the expected type. It should check that a layout missing `tv_address` fails with a message naming `tvAddress`. It should check that a click on `btn_submit` reaches `onClick`, and that a second click in the same frame is probably swallowed by the debouncing. It should also check that a touch on `edt_remark` returns whatever `onTouch` returns. A plain compile of all the binding classes guards against any call site left on the old names.